When the server sends a RUN_SCRIPT message, the script runs and sends its packet, but a client variable (varc) marked persistent is not kept across restarts. Persistent varcs should be saved to preferences2.dat during the cycle and read back on the next start, so per-user state is not lost.

Today the RUN_SCRIPT path in the game frame runs script 3, and the test only waits for the "client ID_INPUT id=7" log line. The plan is for that script to also count its run in int varc 0, which is persistent. The count lands in CacheArchive.sharedPool, but whether persistent varcs reach disk probably still needs work: the pool has to track pending changes, and the client cycle has to write them to preferences2.dat. I would rather save from the cycle than on every varc write, so repeated writes collapse into one flush. A fresh VarcStore then needs to read the file on construction. The script and the varc definition marking varc 0 as persistent also have to change.

The test should pin three things. Right after the script runs, the in-memory pool returns 1 for varc 0. Once the cycle has saved, hasPendingChanges becomes false, which needs an await because saving is asynchronous. Finally, a new VarcStore reads 1 back. That proves the round trip through the file, not just the in-memory state.